There is no test today of the flow where a user takes a new photo with the camera and tosses it, because the camera chooser's intent fails under the Robolectric test runner. The flow to cover is: the chooser launches the camera, the photo is edited with an expiry, and the toss reaches strangers and fans. This path is central to the app and needs a regression check.

The shared photo test base gives tests helpers such as the connectivity tweak that sets mTypeName on each NetworkInfo. It has nothing that stands in for the media store. When the upload chooser builds a camera intent with a file:// output URI, Android, for an app targeting SDK 19, scans that output before the camera starts. The scan goes to the MediaStore authority, and under Robolectric nothing is registered there. So a test that drives the chooser's camera item probably fails before it ever sees the started activity.

I am adding a minimal ContentProvider as a public static nested class in the base, so any photo test can register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The scan only needs to find nothing to convert. So call returns an empty Bundle, onCreate returns true, query, getType and insert return null, and delete and update return 0. I prefer this to shadowing the scan itself: it keeps the real intent path and stays small. The new camera toss test registers the provider in its @Before, along with a mounted SD card and StatFs stats. It then writes a JPEG to CameraUtil.cameraUri and returns the result. From there it checks four things: that edit_photo_2 is visible, the expire value of 7 in user_album, that photo_pickup returns the photo to a stranger, and that the photo shows up in the fan's message_polling inbox. The new imports (ContentProvider, ContentValues, Cursor, Uri, Bundle) exist only for this provider.